WithdrawActivity's code is harder to read than it should be because several names mislead. Some overridden callbacks use parameter names that suggest the wrong meaning: an error callback calls its message a "path", a task callback calls real data "fakeList", and a reward callback calls its extra value a carrier type. A local grid manager shares its name with a field, and throwaway variables like `s`, `word` and `size` hide their purpose. I want the names cleaned up so they say what the values are, with no change to how the withdraw screen behaves.

Right now WithdrawActivity works, but reading it is a trap in a few places. In onTasksLoaded the incoming list is called fakeList even though it is the real task list that replaces taskList and drives the grid. The span count is held in a local named size, which reads like the list size rather than the column count it becomes. In the active-bean binding, the formatted cash text goes through a local called word, and the completion ratio sits in a BigDecimal called s before becoming the percentage in tv_withdraw_progress.

The override signatures have the same problem. onLoadError takes a String it calls path and forwards it to newPeopleDialog.onGdtDownloaded. onFlush takes a Boolean called refresh. onGetReward takes isSh, curCoin, and a third String called carrierType, while the body works out its own carrier string from isSh and assigns that to AdExpressTracker.carrierType. Having a parameter named carrierType next to a computed carrier is confusing. I will rename the three to msg, isSh and extraId. Those are probably the names in the interface declarations, and Kotlin warns when an override renames a supertype parameter. That still needs a look before I rename, because the goal is to match the interface, not to make up new names.

The least obvious issue is in the setup code that builds the grid for recy_view. It declares a local val layoutManager, a GridLayoutManager with 3 columns. The class also has a layoutManager field that onTasksLoaded uses to set spanCount for the task grid. Inside that setup block the local hides the field, so a later edit that means to touch the task grid's manager could quietly touch the cash grid's instead. Renaming the local to cashLayoutManager removes the shadowing without changing what recy_view gets. I prefer this to renaming the field, because the field is used in more places and its meaning is already clear.

For the rest I will inline rather than just rename where the variable adds nothing. The SpanUtils result can go straight into tv_withdraw_active_cash.text. The BigDecimal gets the name ratio, since it is used once for the percentage and the name explains the comment above it. Related files get the same treatment. JumpActivityUtils calls its jump parameter url even though it carries a withdraw unit id or a sub-action code, so it becomes extra. Its private prefs delegate is named ps, so it becomes prefs. I will also look for callers of jump that pass url by name, since those would stop compiling.

Edge cases here are about not changing behavior by accident. onTasksLoaded must still return early on an empty list and leave the current tasks alone. It must still use the list size as the span count for one to four tasks and five otherwise, then call notifyDataSetChanged. The percentage must still come from the same divide with two places and ROUND_DOWN, then movePointRight(2).toInt(). onLoadError must still forward its string unchanged to onGdtDownloaded, and onFlush stays empty.

Since no behavior should change, tests should pin what the renamed code produces. Useful checks: onTasksLoaded with lists of size 1, 4 and 5 gives span counts 1, 4 and 5; an empty list leaves taskList as it was; complete 7.89 with max 10 shows "78%"; onLoadError passes its argument to the dialog as is. A clean compile with no override-name warnings in this class also confirms the signatures now line up.